On the network page, the history chart's X axis doesn't show readable times. The time-style labels are attached to the live chart, which only counts points. The history chart should label its X axis as hours and minutes, like the battery page, so users can tell when traffic happened.

Right now I take `area` from `m_chartView`, the live chart, and set a `NetworkLabelFormat` on its default X axis along with the label text size. The history chart, `m_chartViewHistory`, gets no X-axis format at all, yet it is the one plotting timestamps. The live chart's X values are just point counts, so a time-oriented label makes no sense there. The battery page has the same mix-up, and I'm fixing both the same way.

I'll fetch the history chart's first `ChartArea` and set a `SimpleDateFormat("HH:mm")` on its default X axis. I'll keep the text-size call on that axis. I'll leave `area` pointing at the live chart so its Y axis setup doesn't change. I'm not rewiring the whole area to the history chart, because that would also move the Y-axis settings. `SimpleDateFormat` probably needs an import here. I should check whether `NetworkLabelFormat` is still used anywhere. The live chart's X axis also needs a look to confirm it now shows plain numbers. A test should check that the history X axis formats timestamps as HH:mm and that the live X axis no longer carries that format.